The connection-progress dialog shown while a guest connects is incomplete: its class does not supply the center panel that a DialogWrapper subclass must provide, so the code does not compile. It needs to build again without adding any content to the dialog.

CWMConnectionProgressDialog extends DialogWrapper(null, false) and implements ConnectionProgressWindow. Its init block sets isModal to false and registers invokeOnCompletion on the job of the cs scope, so the dialog closes with CANCEL_EXIT_CODE when the connection attempt ends. It does not override createCenterPanel, which DialogWrapper declares abstract. A concrete class that leaves it unimplemented fails to compile.

I'll override createCenterPanel to return null, which means the dialog has no center content. That keeps the class's purpose unchanged: it is only a window whose lifetime follows the coroutine job. Building a real Swing panel with a label or progress bar would be a separate UI decision that nothing here asks for. The override returns JComponent?, so it needs the javax.swing.JComponent import. I should still check that DialogWrapper accepts a null center panel when the dialog is shown or initialised, and whether anything else uses the dialog's content. A test should pin down that the dialog can be built and that it closes when the scope's job completes.